The unit field called `carrier` does not hold a transport. It holds the two-way link between a city and the military unit garrisoned in it. The name misleads anyone reading the save/load, AI and action-menu code. Rename the field and the method that sets it so they say what they mean, with no change in behaviour or save format.

Today `Unit.carrier` pairs a city with its garrison. The test sets `city.carrier = warrior` and `warrior.carrier = city`. MainCanvas writes the link as a unit index when saving and reads it back when loading. UnitAI and AiPlanner check `garrisonCity.carrier == null` to find cities with no garrison and then call `boardCarrier` to make the pairing. Removal and the action-9 exit clear both ends of the link. Nothing here boards or carries a unit, so the name only hides what the field is for. I'll rename the field to `garrisonLink` and the method to `garrisonIn`. I won't add a second field, because the relation is symmetric and one reference per unit already covers it.

This is a pure rename. Every reader and writer has to move together: GameLogic, GameUtil, UnitUtil, UnitAI, AiPlanner, MainCanvas, and the MapRulesTest and SaveGameTest fixtures. Any other callers still need a look. The save format stays the same because `writeShort(units.indexOf(...))` keeps its order. The round-trip test should still show that both ends of the link come back as the same objects, checked with assertSame.